The print icon in the app-lock screens is typed as a custom VectorIcon, not as the standard ImageVector the Compose icon APIs take. Callers that expect an ImageVector can't use it directly. The icon should be exposed as an ImageVector so it fits those APIs.

AppLockScreens holds a lazily built print icon. getPrintIcon reads the static printIcon field and returns it if it isn't null. Otherwise it builds the icon and stores it, per the doc comment. Both the field and the getter are declared as VectorIcon. Any Compose call site that wants the framework's ImageVector therefore gets a mismatched type. The simplest fix is to change the field, the getter's return type and the local cached variable to ImageVector, and keep the caching logic exactly as it is.

The builder code further down in getPrintIcon probably produces a VectorIcon today. It still needs a look to confirm that it yields an ImageVector once the type changes. Every caller of getPrintIcon and every reader of printIcon also has to be checked so the build still compiles. A test should check that repeated calls return the same instance, meaning the icon is built only once and cached.